On the collection screen, the progress dialog stays on screen forever if loading fails. This happens both when the network request errors and when the server's reply can't be parsed. The dialog should always close once a response or error arrives, and the hint view should appear when nothing could be loaded, so the user isn't stuck.

Right now the success callback dismisses the dialog only at the end of the try block, after parsing, `mPublishs.addAll` and `setMyPublishData()`. A `JSONException` skips that call, and the empty catch swallows the error, so the spinner just hangs. `getError` only makes `ll_hint` visible and never dismisses the dialog at all. The comment above `dialog.show()` even describes that behaviour as intended, so I'll rewrite it too.

I'll move the dismiss into a finally block. That way it runs on success, on a parse failure, and if `setMyPublishData` throws anything unchecked. I'll also show `ll_hint` in the catch so a bad payload looks the same as a network error. In `getError` I'll dismiss before showing the hint. A test should force each path (a valid body, malformed JSON, a Volley error) and check that the dialog is closed. It should also check that the hint is visible in the two failure cases.